The test suites for the intro and main screens each set up their own way to hold background list loads so the test can run them later. IntroTest has a private helper, and MainActivityV8Test repeats the same inline code. Both should share a single, consistent way to do this, so the logic lives in one place.

Today IntroTest has a private static helper that makes an ArrayList of Runnables and sets it up as the collector through ShadowPausedAsyncTask.overrideExecutor(loads::add). In MainActivityV8Test, whileEveryListLoadsSearchWaitsAndLeavingClosesTheDialog writes the same two lines out by hand. Both classes extend the abstract AppCase, which already holds shared Robolectric helpers such as the looper-idling wait. So the natural home is a protected static helper in AppCase, with the same doc comment. Keeping it private in IntroTest and copying it into the other class would only keep the duplication.

The behaviour has to stay the same: the helper returns the list, and tests run its entries when they choose. After the move, both test classes lose their now-unused ShadowPausedAsyncTask import, and MainActivityV8Test also drops ArrayList. AppCase needs ArrayList, List and the shadow import. Then the existing tests in both classes should pass unchanged.